Several identifiers in the game code have names that mislead readers. In the screen-body class, the scrolling tip text at the bottom is called "horse", which is likely a literal translation of a Chinese term for a marquee. The parameters of loadStage are named isStage and isScore even though they are values, not booleans. Similar misleading "is" or "temp" names appear elsewhere, for example the multi-line text move mode, the audio volume step, and the loading-state setters. I want these renamed to describe what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

In Body, the bottom tip line is held in a static string named horse. Its x position is horseX, starting at SCREEN_W, and its pixel width is horseWidth, computed with Util.font.stringWidth. Each paint draws it with Util.drawStroke, moves it left by 3, and resets it to SCREEN_W once horseX drops below -horseWidth * 3 / 2. None of this says "scrolling ticker" to a reader. I'm renaming all three to marquee, marqueeX and marqueeWidth. The text, the 3-pixel step and the reset threshold stay as they are. loadStage(int isStage, int isScore) reads like it takes flags, but it assigns the first to stage before needInitVariable and the second to score afterwards. savedStage and savedScore describe that better. That ordering, explained by the comment, has to stay.

The same issue shows up in other classes, so I'm handling it as one rename sweep. Multilines.isMoveMode is an int mode, 0 for smooth scrolling and 1 for line-by-line, so it becomes moveMode. Audio.isVolume is a 0–5 step that gets multiplied by 20, so it becomes volumeStep, and the setLevel doc comment that refers to it needs updating too. In Load, setStructState's temp is really the target state, and setOtherState's temp is a menu state. I'm keeping the renames to private fields and parameters where I can. Multilines.moveMode and Audio.volumeStep are public, though, so I still need to check every project reference before renaming them.

There is one trap. The tests in HelpTest and ShopTest read fields reflectively by string name through Game.num("Multilines", "isMoveMode"). Because the compiler can't see these lookups, they have to be updated to "moveMode" by hand, or the tests will break. I should also search for any other string-based lookups of the renamed fields. The existing tests, which check that pressing '0' toggles moveMode to 0, already cover what needs to hold. No new behavior needs testing.